The median smoothing filter and its sibling filters throw `com.aspose.barcode.barcoderecognition.BarcodeException` for bad region values, missing parent bitmaps and unsupported bitmap kinds. The rest of the library reports failures with `com.aspose.barcode.BarCodeException`. Callers who catch the library's exception type can miss errors raised from these filters. The filters should throw the same `BarCodeException` type, with unchanged messages, so error handling is consistent everywhere.

`MedianSmoothingFilter.compute` currently throws `BarcodeException` from the recognition package in three places. It throws when `getCount() < region`, so only a region above the count is rejected and a value equal to the count passes. It throws when the parent snapshot comes back null. It throws in the default branch for an unsupported `BitmapKind`. Two of the messages are built with `StringUtil.concatAll` and either `IntFormatter.toDecimal` or `EnumFormatter.toName`. The generation code already throws `com.aspose.barcode.BarCodeException`, so the filters are the inconsistent part.

The fix is to change the import and the three throw sites to `BarCodeException` and leave the messages, conditions and control flow alone. I could wrap or subclass one type in the other, but that keeps two exception types alive. A plain type switch is simpler and matches what the generation code does. This has to happen across the filter package together: `ArgbBitmapFilter`, `BlurFilter`, `ImageFilterBase` and `ColorQuantizationFilter`. The last one also uses an unclear type `g` in its throws and an unclear `al` in its constructor; those should become `BarCodeException` and `RecognitionContext`. I probably need to check that `BarCodeException` takes a single `String` and is unchecked, as these call sites assume.

A test should call `compute` with a region greater than `getCount()` and with an unsupported kind. It should assert that `BarCodeException` is thrown with the messages "Incorrect region value:" and "entity is not supported by MedianSmoothingFilter.". It should also confirm that a region equal to the count is not rejected by that check.